Several test helpers each carry their own copy of "register an account and log in through UserService". The Tab3 helper has one, CaseTabTest has one, and ChatTest has one. The copies already differ. Some wait for the backend to hold the user, some wait for the register callback. Some wait for UserSession.getUserInfo to be non-null, some wait for UserSession.isLoggedIn, and one does not wait for the session at all. I want one shared way for tests to log in a named user, so every test reaches the same logged-in state and the login steps are kept in a single place.

Today Tab3 has a static login(name). It builds a UserService on the Robolectric application and registers the name with password "secret1" and an email. It then polls with its own until helper until BackendServer.current().user(name) exists. Next it logs in with a no-op LoginCallback and polls until UserSession.getUserInfo returns something. CaseTabTest and ChatTest each repeat the same flow with small differences. That drift is the real problem: a test can pass or fail depending on which "logged in" condition its copy happened to choose.

AppTestRunner already has waitFor and is used by all these tests, so I'm moving the helper there as logIn(String name). It will wait for the backend to record the user after registering. After logging in it waits for UserSession.isLoggedIn, which is the condition CaseTabTest already used. I'm using isLoggedIn instead of the getUserInfo check from Tab3 because it states the intent directly. It is probably the same flag the app's screens check, though that needs a look. Tab3 keeps its until helper and the row lookup above it. It loses login and the imports that only login needed: RequestParams, UserService, LoginCallback, LoginResult, UserSession, RuntimeEnvironment and BackendServer.

Callers have to move over too. CaseTabTest calls AppTestRunner.logIn("tabuser"). ChatTest calls logIn("lily") and then still waits for the chat user to appear. Any Tab3 callers elsewhere need updating as well. One edge case to watch: registering the same name twice in one run. Each test gets a fresh backend, probably, but I should confirm that. Tests should show that after logIn the session reports logged-in, and that liking and chatting work straight away.